The settings screen tests stop short of the flows users depend on. Contact us is only checked up to enabling Send, never that an email with the subject and message reaches the mail app. Roles are created but never edited, and a role's users and groups are never listed. The profile photo pick, crop and upload, the account plan and the privacy notice page have no coverage at all. The roles row also expects a stale authorization count. I want these flows checked end to end against the test server, so regressions in them are caught.

Today the test drives the settings activity under Robolectric against a local server and reads Compose content through `nodes()`, which finds each window's `ViewRootForTest` and walks its unmerged semantics tree. That is enough for screens whose content is already composed. But the new checks reach rows a lazy list adds only after scrolling or new data, and content a subcomposed row builds later. Those nodes appear only after a layout pass, so `nodes()` should call `measureAndLayoutForTest()` on each root before walking it. That needs an `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to wrapping each `idleUntil` in extra looper idling, because the missing piece is a layout pass, not queued work.

The contact us test currently ends when Send becomes enabled and "Problem" shows. I turn it into a real send. Robolectric resolves no activity for `ACTION_SENDTO` with a `mailto` scheme by default, so I register a made-up mail component with that intent filter on the shadow package manager. Then I type a message into the first child of `ll_problem_explanation` and click Send. I wait for the next started activity, which is probably a chooser, and read the wrapped intent from `EXTRA_INTENT`. The subject should end with "/ Problem", since the prefix likely holds app or device details I don't want to pin. The body should contain the typed message. This pins what the user actually gets, not just the button state.

For roles, after "Auditors" is created with USERS and GROUPS, I open that role's menu and choose "Change authorization". I tick LIST_USERS, save, and poll the server's roles until the permission set has all three. The menu is the last unlabelled node because the new role sorts last; that ordering is an assumption worth keeping in mind if it flakes. A separate test opens Member's menu, which I take to be the third unlabelled node. That index needs a check against the actual toolbar and row layout. It chooses "Manage users and groups" and expects the server's users "Umut User" and "Nil Newcomer". The roles row now expects "13 authorizations". I need to confirm the server fixtures give Administrator thirteen.

The profile test clicks the title "Ada Admin" and waits for the server's name and e-mail. It opens the edit popup and picks "Upload new picture". I write a small 40×40 PNG into the files dir and feed it back as the picker's result. Then I build `CropImageActivity` from the next intent started for a result. I wait until the `CropImageView` can produce a cropped image, so the photo has loaded. I click save, wait for the activity to finish, and relay its result code and intent to the settings activity. The end check is that `profilePhoto` on `/accounts/me` is no longer null.

Two smaller tests follow. Account settings should show the plan name "Business Standard" from the server. The privacy notice should load a URL under the server's `/privacy-notice`. Robolectric's WebView runs no page or script, so I fetch that URL with OkHttp and assert the page holds the policy div with its heading. The `web` finder now lives at class level because both the help center and privacy tests need it.

Edge cases are mostly timing. Every wait polls with `idleUntil` rather than asserting once, since the server calls and popups land asynchronously. The index-based menu picks are the fragile part.